On the discover page, the constellation (horoscope) card does not lay out the way it should. The sign's name, for example "Aries", should sit on the same line as the card title, centred within the title's height. The rating lines, starting with the overall index, should begin exactly at the left edge of the card's detail column, with no extra indent. Today the name and the ratings can drift out of place, so the card looks misaligned next to the other cards. I want this layout fixed, and I want a test that keeps it from breaking again.

The existing test builds a reading for the constellation info screen, but the reading carries no sign name. The name text on the card therefore has nothing real to show. Before I can check where the name sits, I add a "name" property, "Aries", to that reading. The card check later binds `cons`, and I expect that is this same reading, though I should confirm it.

The constellation card is dropped from the subjects page once its request fails, so I can't find it among the visible rows. Instead I read the `recyclerView` field of `SubjectsFragment` by reflection. I ask its adapter to create a holder of type `CONSTELLATION_CARD`, bind the reading, then measure the item at the list's width with unbounded height and lay it out. This runs the real inflation and binding code the page uses. I chose it over inflating the layout file directly, because the binder may change visibility or text in ways that affect layout.

The test then pins down two things. First, `consNameText` must read "Aries" and share a parent with `titleText`. Its vertical midpoint must fall strictly between the title's top and bottom, so small height differences are allowed but a name on a separate row is not. Second, I sum the left offsets of `today_all_index` up through its ancestors to the item view. That total must equal the start margin of `cons_detail_layout`. Summing across ancestors matters because the index line may be nested in intermediate groups. Comparing with the margin assumes the column's own left edge equals its start margin, which holds only when nothing else precedes it; that still needs a look.

Making these checks pass probably means changing the card's layout XML and its holder binding. Those live in other files, so I still need to look at them. The test also relies on the list having a nonzero width after setup, which needs checking too. The white-background check on the almanac card and the cleanup deletes afterwards stay unchanged.